The network monitor only exposes its connected state as a mutable LiveData, so anything that just wants to observe connectivity, like the video consultation service, gets write access too. I want a read-only way to observe connectivity, while existing callers keep working.

Right now `connectedState` is a public `@JvmField` `MutableLiveData<Boolean>`. The video consultation service builds its network state by calling `switchMap` on it. In the same pass I'm hiding the service's mutable LiveData behind the renamed contract members, so it would be inconsistent for the service to keep reaching into the monitor's mutable field. I'll add a `getConnectedState()` that returns the same object typed as `LiveData<Boolean>`. That also needs the `LiveData` import.

I'm not turning `connectedState` into a private backing field with a public read-only property. Other code, probably including Java callers, may still read or post to the field directly, so I'll leave it public for now. Because it is `@JvmField`, Kotlin generates no getter for it, so the explicit `getConnectedState()` should not clash with a generated getter name on the JVM.

A test should pin three things. First, `getConnectedState()` returns the very instance held in `connectedState`. Second, a value set on the monitor reaches observers of the read-only view. Third, the service's network state, built through `switchMap`, still follows that value.